When /getIPv4, /getUUID or /getDate is run from the console, or by another non-player sender, it should not cast the sender to a player. Such senders should get the plain no-permission message. A command that handled the input itself should not trigger Bukkit's usage echo.

Right now getIPv4.onCommand casts the sender to Player whenever it sends the not-online or no-permission reply, through Core.msg with Core.prefix. From the console that cast fails. The method also always returns false, so Bukkit prints the plugin.yml usage on top of the message the command already sent. The same cast and return pattern is in getUUID and getDate, so I'm fixing all three. I'm putting an instanceof Player guard first, because the later reachable paths probably still cast to Player. Non-players get Core.noperm and the method returns true. Wrapping each cast one by one would be less tidy.

For the not-online and no-permission replies in getIPv4, I send with send.sendMessage and no prefix. That path doesn't need a Player, so it won't break if the guard changes later. It does drop the prefix, so the tests that expect the prefixed noperm and notonline strings need updating to the bare text. I also want new tests that run each command as CONSOLE and expect exactly Core.noperm and nothing else.